Paging back and forth in a book sometimes skips paragraphs. After reading a few paragraphs forward and then stepping back, a step can land two or more paragraphs away instead of on the neighbouring one. This happens with EPUB, FB2 and plain HTML books alike. Stepping one paragraph at a time, in either direction, should always reach the next or previous paragraph, so that no text is lost while reading.

In findFragment, when the cache misses, HtmlParser computes windowStart as the requested offset minus SearchWindow.getWindowSize(), clamped at 0, and skips blocks that open before it. That makes sense only after a restart, when the tokenizer is at the top and the cache is empty. If the cache already holds blocks, the reader sits somewhere mid-document. A request far enough past it then skips the blocks between the reader and windowStart without building or caching them. The cache ends up with a gap, and a later backward step returns the block before the gap instead of the true neighbour. Fb2Parser and ChapterParser go further: with a non-empty cache they start at the hint itself. So I treat it as one fix across all three parsers. When fragments.hasItems(), windowStart becomes 0, so every block from the reader's current place is built. The window still applies after a restart.

That rule only holds if the cache never mixes passes. So whenever a fresh HtmlTokenizer is created, I also replace fragments with a new RingBuffer(5), alongside resetting openTags. The cache is then empty after every restart and the window logic kicks in. The doc comment and inline comment need to say that the window applies only after a restart. For the test, I want to build a long book in all three formats with numbered paragraphs. It should page seven paragraphs forward and seven back a few times, asserting each step lands on the adjacent number.